The phone UI cards read the screen state through names it does not offer. Examples are `phone.nowMillis` for the current time, a wall-clock value, a ships list, a danger count, a recent fix and the boat's own position. So the card code does not compile against `PhoneUiState`. The state should offer those names without changing what any existing field or method means.

`PhoneUiState` takes `now`, `wall` and `rows` in its constructor and already stores them under its own field names. It counts flagged ships with `activeRowCount()` and returns a fresh phone position from `getRecentFix()`. The boat's last position sits on `nav.position`. The card code reads these as `nowMillis`, `wallClock`, `ships`, `dangerCount()`, `recentFix()`, `position()` and `ownPosition()`. One example is the passage note in the screen section, which computes `phone.nowMillis - passage.fetched * 1000`. Renaming the existing members would break their other callers, so I am adding aliases that point at the same data. The new final fields are assigned from the same constructor arguments, and the new methods delegate to `activeRowCount()`, `getRecentFix()` or `nav.position`. That way the two names can never disagree.

There are a few edge cases. `recentFix()` inherits whatever freshness rule `getRecentFix()` applies and may return null. `position()` and `ownPosition()` return `nav.position` however old it is, so they may be null too. Other files are being renamed alongside this one, and they still need checking against each other.

A test should build a state and check that `nowMillis`, `wallClock` and `ships` equal the constructor inputs. It should also check that `dangerCount()` matches `activeRowCount()`, `recentFix()` matches `getRecentFix()`, and both position accessors return `nav.position`.